When a CRConfig's config properties or printer mappings are set from a map holding more than one entry, the entries probably do not all survive as separate values. Each key/value pair in the map should be stored as its own distinct entry so that every setting and printer mapping is kept intact.

Right now both setters build a single PropertyBag before looping over the map. On every iteration they overwrite SI_CRCONFIG_PROPERTY_ID and SI_CRCONFIG_PROPERTY_VALUE, or SI_CRCONFIG_PRINTER_NAME and SI_CRCONFIG_PRINTER_VALUE, on that same object and then hand it on. If the receiving collection keeps the reference, every stored element points at one bag. That bag ends up holding only the last map entry, so the earlier entries are lost or duplicated. The fix is to create a fresh bag inside the loop so each entry gets its own instance. I still need to confirm how the bag is consumed after setProperty, and I need to check whether other setters in the class share this pattern.

Clearing the shared bag at the start of each iteration would not help, because the stored references would still alias the same object. The early return for a null or empty map stays as it is. A test should set at least two distinct entries through each setter and read them back. It should assert that every key maps to its own value and that the count matches the size of the map.